Several profile flows do not behave as a user expects. An avatar picked on the avatar picker while editing a profile does not end up stored correctly, because the edit screen receives the picked avatar's file name rather than its bare name. Picking a singer on "who is singing" only switches the active profile: it neither returns to the purchase that asked, with its SKU, nor restarts the app for the new singer. These flows, along with deleting a profile and switching profiles from settings, should work end to end and be covered by tests.

The edit profile screen has a LaunchedEffect keyed on avatarName that runs when the user comes back from select_profile_avatar. Today it compares avatarName directly with selectedAvatarState and loads the bitmap from "avatar_$avatarName.png". But the picker hands back the file name, like "avatar_teal.png". So the stored avatar becomes the whole file name, and the bitmap path doubles the prefix and the suffix. add_profile's createProfile keeps the bare name ("teal"), so edit and add disagree about what a profile's avatarName holds. I will strip "avatar_" and ".png" into a picked value, compare picked with the state, store picked, and load the bitmap from avatarName as it arrives. A null avatarName still does nothing.

On who_is_singing, the grid's onProfileSelected calls accountManager.selectProfile and sets doneState. Nothing routes anywhere afterwards. I will move the selection into a selectProfile method on WhoIsSingingViewModel. It tracks the button, selects the profile, and writes a NavigationDestination into selectedProfileState. If selectedPurchaseSku is set, the destination pops back and puts the SKU into the previous entry's saved state. Otherwise it goes to "loading", so the start logic routes for the new profile, for example to onboarding. The lambda keeps setting doneState, as it does now.

I could have navigated straight from the lambda. A view-model-owned destination keeps the rule about where to go next in one place, and it matches how the other screens drive onNavigate. The screen then needs a LaunchedEffect on selectedProfile. It forwards a NavigationDestination to onNavigate and resets the state to null, so the same navigation does not fire again on recomposition. That cast assumes the state flow may hold other values, so I use a safe cast.

The tests are what this file gets. In the edit test, tapping "avatar_teal.png" and saving must store the nickname "Tina" and avatarName "teal", which pins the prefix stripping. A matching test on add_profile checks that the picked avatar shows up in the content descriptions, and that the new profile stores "pink". Deletion must be unavailable when only one profile exists, so "DELETE PROFILE" must not appear for a single profile. With two profiles, deleting the second leaves the first, whose ID is accountID + "-1", and navigates off edit_profile. Switching to "Singer 2" in settings must make "${accountID}-extra2" active, call profiles/attach-progress, and land on onboarding_container, since that singer has not been through onboarding.

For who_is_singing I want both branches. First, navigated to with selectedPurchaseSku=monthly from library, a pick must pop back to library, leave "monthly" in that entry's savedStateHandle, and make the picked profile active. Second, opened with no SKU, a pick must end on onboarding_container through the start route.

The delete and who_is_singing tests tear down the first activity with started.removeAt(0).pause().stop().destroy() and then set up a fresh returningUser before starting again. That way the second half does not see the first half's state. A small personalInfo helper reads profilePersonalInfo from the backend account so the assertions stay short. I still need to check that the fake backend records attach-progress under exactly that call name.